On the JalroRen page, pull-to-refresh goes through a shared harvest refresh listener rather than reloading this page's own list. A pull should refill the history list from the stored records and then stop the refresh indicator, so the list matches what is saved. The page must also still build after its filter spinner's id is renamed in the layout.

Today the fragment passes a `HarvestRefreshListener(2, this, list)` to `refreshLayout`. It is a generic listener keyed by a number and given the list the fragment built earlier. What it does on a pull depends on that shared class, not on this page's view model, and that probably explains why the list does not reflect the stored JalroRen records. I will replace it with an inline listener. It asks the view model for the stored records (`refreshJalroRen()`), hands the result to `historyAdapter.setItems`, and clears `isRefreshing`. That keeps the behaviour local to this page and drops the import and the coupling to the shared listener. I will add a short comment explaining what a pull does.

Clearing `isRefreshing` right away assumes the reload is synchronous. If the view model call turns out to block or to be async, this needs another look. The existing `refreshing` observer stays as it is, and the sync job launched in `lifecycleScope` is unchanged. Separately, the spinner id changes to `filterSpinner` in the layout, so the binding reference must follow. A test should check that a pull sets the adapter's items to the view model's result, handles an empty result, and leaves the indicator off.